Several list screens (search results, downloads, recents, gift storage, ranking, genre home and others) should let the user pull to refresh only while the list sits at its top. Each screen wires this rule up separately, in the same repeated way, so a fix or behaviour change has to be made in every screen and can easily drift apart. I want the rule defined once and shared, with each screen keeping exactly the same visible behaviour.

Right now FragmentSubSearch keeps a fragment-level ViewTreeObserver.OnScrollChangedListener that sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY equals 0. It registers that listener on the swipe layout's view tree in onStart and removes it in onStop. FragmentDownload, FragmentRecent, FragmentSubGift, RankingFragment and GenreHomeFragment carry the same field and the same onStart/onStop pair. The only real variation is comments, and FragmentRecent's note about relying on lateinit timing shows how fragile the per-fragment field is.

I'll put the logic in BPViewUtil, which these fragments already use for getDpToPx, as enableRefreshOnlyAtTop(viewLifecycleOwner, swipeRefreshLayout, recyclerView). Each fragment calls it in onCreateView once both views exist. Passing viewLifecycleOwner rather than keeping the fragment's onStart/onStop lets the helper add and remove the listener as the view lifecycle starts and stops, and drop it when the view is destroyed. That way nothing outlives a recreated view. Each fragment then loses its field, its two overrides and the ViewTreeObserver import. I'm keeping the explanatory comments at the call sites, and the helper should apply the same condition the comments describe.

Edge cases: the call has to come after both swipeRefreshLayout and recyclerView are assigned. In FragmentSubGift the call sits right after swipeRefreshLayout is bound, so I still need to check that recyclerView is set earlier in that method. The other fragments not listed here need the same review. A test should check that refresh is enabled when the condition holds and disabled otherwise. It should also check that a stop/start cycle keeps working, and that no callback reaches a destroyed view after the view is recreated.